The table-of-contents and article views each use a different node type for the same thing: NavPoint, TocNode, SectionKey, Position or PageSummary. These types don't agree with each other, and each needs its own conversion. Use one shared type for TOC entries and positions everywhere, so the entry widgets can take nodes straight from the visitor.

TitleGroupWidget keeps its TOC entry in a final field typed as NavPoint and takes a NavPoint in its constructor. ArticleListView, which builds these widgets, keeps its articles as TocNode. ViewState's key is a SectionKey, and BookView's getPosition returns a Position. Because these types don't match, a node coming from the visitor cannot move cleanly between the views. The whole reader is moving to the single com.dalvilix.layout.Indexer type. If TitleGroupWidget stays on NavPoint, createArticleCell in ArticleListView stops compiling, since it will be passing an Indexer.

I'll change only the import, the field type and the constructor parameter. The title and subtitle strings stay as they are, so this widget's behaviour shouldn't change. I still need to check that whatever TitleGroupWidget calls on entry exists on Indexer. TocWidget relies on getTitle and getLocation, so those are the likely ones. A test should build the article list from a sample TOC and confirm each cell still holds the entry it was created for.